The home screen's timers and handlers have names that hide what they do. The field `imageHandler` hides the tip popup. `resultHandler` is backed by a class called "Sync" but stops the blink animation. `dismissHandler` is backed by a class called "Reload" but awards pending coins. `musicHandler` receives the idle poll. The idle task field also carries an unexplained trailing "O". Anyone tracing a timer to its effect on screen gets misled. The fields, timer tasks and handler classes should be named for the behaviour they trigger, and nothing the player sees should change.

The activity builds an idle Timer and a task Timer in its setup and creates five Handler fields. `scheduleTipHide` cancels any pending tip-hide task and schedules a `HomeImageTimerTask` 8000 ms out. That task posts message 1 to `imageHandler`, an instance of `HomeUpdateHandler`, which hides the tip popup. The blink path schedules a `HomeResultTimerTask` at 1500 ms, which posts to `resultHandler`. Behind that is `HomeSyncHandler`, whose message 1 calls `stopBlinkAnimation`. `HomeReloadHandler` sits behind `dismissHandler` and calls `awardPendingCoins`. `HomePollTimerTask` posts to `musicHandler` only while `SoundManager.musicPlaying` is 0. The handler behind that is `HomeRefreshHandler`, and I believe it deals with an image button. None of these names matches its behaviour, and `idleTaskO` looks like a typo.

I am renaming only, not restructuring. Each field, task class and handler class gets a name that reflects its effect: popup, image button, blink, coin and tip hide. I am not merging the handlers or swapping them for `mainHandler.postDelayed`. That would alter timing and cancellation semantics that callers currently rely on, such as calling `cancel()` on the pending task before rescheduling.

The trap is the blink and coin pair. The handler bodies effectively swap class names: the stop-blink body moves into the blink handler class, and the coin body moves into the coin handler class. I must make sure `blinkHandler` is built from the class that stops the blink. The 1500 ms task has to keep reaching `stopBlinkAnimation` and must never start awarding coins. The same care applies to `coinHandler`. The poll task's comment and its target field need to change together. Before finishing, I still need to grep for any other senders to `dismissHandler`, `resultHandler`, `musicHandler`, `imageHandler` or `idleTaskO` elsewhere in the project, because each of those must be updated.

A test should pin down the wiring, not the names. Running the tip-hide task should result in the popup handler receiving message 1. Running the blink task should call `stopBlinkAnimation` and must not award coins. The coin handler's message 1 should award the pending coins. The poll task should post only while `musicPlaying` is 0.